Filling in a new school OA application needs the blank form from the server: its fields and the groups from which the applicant picks the first auditors. Today the OA detail class can only fetch an existing application's detail (4/190). Without the blank-form request, the new request screen cannot show the form or offer auditor choices.

The detail class currently has a private request helper. It builds a JSON body with UserDateBean.updateAlldate plus the form id, code and type, then calls startTcp with main 4 and sub 190. It parses the reply into an OAApplyDetailResult for the listener. The blank form comes from sub 238, which takes the identity data and a form_id only. Its reply probably has the same shape as the 190 reply (a form field list and audit groups), because the submit utility reads mDetail.form from an OAApplyDetailResult. So I want the same result type and the same parsing.

I could copy the whole startTcp callback for 238, but two copies of the parsing code would drift apart. Instead I pull the startTcp call and its callback out into a private send that takes the sub number and a ready JSON body. The existing request then calls send with 190, and a new public getFormDetial builds the smaller body and calls send with 238. The failure and parse handling stays in one place for both subs. A test should check that 238 sends only form_id plus the identity fields, that a failed 238 result reaches the listener the same way a failed 190 result does, and that the 190 path still sends its fields as before.